MultiStateOverlayView exposes more public surface than it needs. The state property name is public though it is only used inside the class, and PlaySlideshowTaskFactory declares an empty public constructor that does nothing. Trim these so the class's API reflects what callers actually use.

Right now STATE_PROPERTY is a public static final String holding "state". The Javadoc says match bindings and set property actions use it as the id of the shown state. PlaySlideshowTaskFactory is a public static nested class with an explicit public no-argument constructor whose body is empty, and it has a package-private createTask that builds a PlaySlideshowTask. The empty constructor adds nothing, because Java supplies the same public default constructor when none is declared. Dropping it keeps the factory instantiable exactly as before.

Making STATE_PROPERTY private is the riskier part. Any outside reference to MultiStateOverlayView.STATE_PROPERTY would stop compiling, so I still need to search the project for uses outside this class. That includes tests, which might compare against the constant instead of the literal. If something outside does need it, I would keep it visible. The value "state" stays the same, so runtime behaviour does not change, and a compile of the whole project is the main check I need.